The completed-records refresh task for the maintenance record screen no longer builds. It still uses old activity member names that the shared list screen and the activity have since renamed. It should work with the current names so that paging through completed records loads, shows and recovers from failure as it did before.

Right now the task fetches the next page through activity.orderApi.getCompleteRecords. It hands the response to loadCompleteDatas. On failure it calls onRefreshComplete on completeListView and makes completeErrorView visible (0 is View.VISIBLE). Those names are out of step with the renamed activity and base class. The sibling load task already uses serviceClient, orderList and orderEmptyView, and the tab listener uses recordList.refresh(). So I point this task at serviceClient, showCompletedOrders, recordList and recordEmptyView. I am not adding adapters or aliases, because every other caller has already moved to the new names.

The paging logic stays the same. completePage is pre-incremented before the request and decremented in onFail, so a retry asks for the same page. I still need to confirm that getMaintenanceReservations is the correct endpoint for completed records. The sibling task uses getMaintenanceRecords for orders, so the mapping should be checked. I also need to confirm that showCompletedOrders is reachable from this class, since showOrders had to drop private. A test should check that a failure restores completePage, ends the refresh and shows the empty view, and that success forwards position.